The security-management utility code compares every DbSm result against the bare numbers 10000, 10001 and 10002. Their meaning (success, error, no data) is recorded only in a class comment. The same literals are repeated across sibling classes such as the group managers and the auth manager. A reader has to remember the mapping, a typo would compile silently, and nothing ties these checks to the project's shared database result codes. The checks should refer to those shared, named result codes so their intent is obvious and consistent everywhere, with no change in behaviour.

Right now SmUtil branches on sql.result using raw integers, in several places. After getAllCommand and getAllGroups, 10002 triggers seeding a default and re-querying, and 10001 makes the call give up. After an insert, anything other than 10000 counts as failure. The login-log check tells 10001, 10002 and other non-10000 codes apart, setting a different message for the first two and none for the rest. The class comment documents the mapping, but the code never states it. The same pattern appears in GroupManager, GroupManager2 and AuthManager, so the magic numbers are spread across the SM UI layer.

The cause is simply that these call sites were written against the numbers instead of the names. The project already has a common DB class, com.samsung.nms.db.common.DbCommon, and I expect it to expose DB_SUCC, DB_FAIL and DB_NODATA. Before relying on that, I should confirm those constants hold exactly 10000, 10001 and 10002. If they don't, this becomes a behavioural change rather than a rename. I'll import DbCommon and replace each literal with the matching constant. One option would be a private set of constants local to SmUtil, but that just moves the duplication around. Using the shared class gives one source of truth that the other SM classes can use as well.

Care is needed to keep each comparison's operator and direction. Some checks are equality and some are inequality, and they must stay that way. The login-log path must still return false silently for an unknown code, because it tests != success after the fail and no-data checks. In setDefaultGroupInfo, the no-data check that makes a second call a no-op returning true has to remain a no-data check. In GroupManager2, isExist and the "no users" check for removal test != no-data, which means a failed query still counts as "exists" or "has users". I'm keeping that exactly as it is, not fixing it in the same pass. The getUsersList check stays == success. The class comment can stay, because it still describes what the names mean.

The sibling classes need the same substitution and import. That covers GroupManager, GroupManager2 (including the getCmHeader result and the ternary in toTable), AuthManager, and probably other SM files that still use these literals. A project-wide search for 10000, 10001 and 10002 next to .result will find the rest. I shouldn't touch unrelated numbers such as nOrder = 101.

For tests, I'd stub DbSm so it returns each of the three codes plus some other value. The test should check that SmUtil seeds defaults only on no-data, returns an empty vector on failure, and sets the right message key for each login-log case. I'd also assert that DbCommon's constants equal 10000, 10001 and 10002, so the rename is locked in as behaviour-preserving.